The runnable that stops the loading shimmer on the outstanding-details screen no longer matches that activity. It points at a task type and a list field that the activity no longer has. It needs to follow the activity's current inner type and its shimmer recycler view, so the screen builds and the shimmer placeholder clears when loading finishes.

Right now RefreshOutstandingRunnable holds a reference to OutstandingDetails.OutstandingTask and, when run, calls hideShimmerAdapter on activity.outstandingList. The OutstandingDetails activity now keeps its ShimmerRecyclerView in a field named recyclerView. Its background work goes through an inner type named OutstandingDetailsMissing. So the old names no longer resolve. I'll change the field and constructor type to OutstandingDetailsMissing and call hideShimmerAdapter on activity.recyclerView. The lookup still happens at run time, not at construction. I'll also fix the class comment so it names the recycler view.

I still need to confirm that OutstandingDetailsMissing exposes a field called activity. The sibling OutstandingDetailsRefreshRunnable reaches the same activity through task.outer. I'm keeping the name activity here, but that should be checked. The scheme runnables get the same treatment, moving from their old list names to recyclerView.hideShimmerAdapter. A test should check that running this runnable hides the shimmer on the activity's recycler view.